The customer-add screen and its sibling pages (group add, web view, product order handling) are still tied to the old MainController host type. They reach the Android activity through its oddly named getActivity2 accessor. The app is moving these pages onto the phone core's MiddleController, so they need to accept that host and get their context from it. They should keep working unchanged: the same confirmation dialogs, the same limit-exceeded messages and the same icons. Until they move, they cannot be hosted by the new controller.

Right now AddCustomerPage keeps a MainController in its page field and takes one in its constructor. It pulls the Android context from page.getActivity2(), both when the page is built and for the unsaved-changes AlertDialog. It also uses it for the "自選股票超過上限" message that appears when selectedCount + 1 exceeds maxAdd. The need is structural: hosting is moving to com.drateto.finance.phone.core.MiddleController, which exposes the activity as getActivity(). Pages typed against MainController simply can't be handed the new host.

I'll retype the field and constructor parameter to MiddleController, import it, and switch every getActivity2() call to getActivity(). I'm not keeping an adapter or an overload that accepts MainController. The sibling pages (CustomerGroupAddPage, ShowWebView, ProductOrderController) make the same swap, including the static settings lookups for the SIDEC keys. A dual path would just leave two host types alive. The constructor still passes page to super, so BaseScreenView probably has to accept a MiddleController too. That, and every caller that constructs AddCustomerPage, still needs a look.

AddCustomerPage calls page.getIconResource(200001), while CustomerGroupAddPage calls getIcon(200001). I need to confirm MiddleController provides getIconResource, or the page won't compile. A test should open the page with a MiddleController host and a valid String group key, check that context equals the host's activity, and trip the dirty-exit dialog and the maxAdd limit message. The documented throw on a non-String key or a market with no groups is not touched here.